The fragment base class's API has moved on. The status bar text preference is now a property instead of a getShowVoucher/showVoucher function. The view binding is reached as binding, and the tab toolbar exposes viewPager, onClose and onMore as properties. The view model now takes its pending screen type through a setter method. PrimeMainFragment still uses the old forms, so it no longer compiles. It needs to build again while keeping its current behaviour.

PrimeMainFragment overrides getShowVoucher() to return false. It reaches the layout through description and wires the toolbar with setViewPager, setOnClose and setOnMore. It also assigns pendingScreenType directly on the view model inside onAttach. The sibling fragments are all being moved onto requestDarkStatusBarText, which tells me the base class contract has changed. This fragment has to follow the same way. I override requestDarkStatusBarText as a getter that returns false. That is the same value as before, and it is consistent with the other fragments, which mostly use a getter.

Beyond that I rename description to binding. I assign binding.viewPager to the toolbar's viewPager property and give onClose and onMore explicit View.OnClickListener lambdas. The close handler still calls requireActivity().onBackPressed(), and the more handler still calls showMenu with the clicked view. For the view model I call setPendingScreenType(screenType). This probably means the view model now exposes the setter as a function rather than a Kotlin property, and I should confirm that signature there.

Some logic stays exactly as it is. The savedInstanceState == null guard still picks navArgs.startTab.ordinal only on first creation, and the TabAdapter still uses childFragmentManager. A test should pin down three things: the start tab after a fresh creation versus a recreated one, close triggering back navigation, and the status bar text request being false.